The static helper in MyDynamicView2 that forwards to PatchProxy.proxy uses opaque parameter names (objArr, obj, z, i, clsArr, cls). Readers cannot tell what each argument means. The parameters should carry descriptive names so the forwarding call is self-explanatory. Behavior must not change.

Right now invokePatchProxy takes seven parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. It passes them in the same order straight to PatchProxy.proxy and returns the PatchProxyResult. Only the types hint at intent, and the boolean and int are the worst. From how they are passed on, they probably mean whether the call is static and a method index. The class array and single class probably mean the parameter types and the return type. I'll rename them to args, target, redirect, isStatic, methodNumber, paramTypes and returnType.

This is purely cosmetic. The signature's types and order stay the same, and so does the return expression. Because Java parameter names are not part of a method's binary identity, callers elsewhere need no edits. I'll leave the names of the types and the body logic alone rather than adding wrappers or comments. The real need is names that read clearly. No new test is needed beyond existing compilation and any existing calls, which should keep working unchanged.